The gift tests have no coverage for the social-group free gift. A user whom the backend places in a social group is offered one free gift shortly after entering a room. Sending it should reach the backend and close the offer, and it should cost nothing. Two problems in the existing tests would also get in the way of more room tests. Opening the gift panel taps before the room's pending startup work has run, and it checks the panel before that panel is laid out. The compose-gift test also leaves its popup open, which holds off the room's other popups in later tests.

The shared openPanel helper in J7GiftTest waits for "Anchor 2" and lays out the decor view. It then calls performClick on the bottom-panel gift view and waits for "Gift 2". Anything the room's views posted while coming up, such as the noble guide joining the panel, has not run by the time of the tap. After the click, the work the panel posts runs before any layout pass. On a device the traversal comes first. So the helper exercises an order that real use never produces. I'll idle the main looper briefly (16 ms) before the tap so the posted startup work runs. I'll also lay out the decor again right after the click, which puts layout ahead of the panel's posted work, as on a device.

The compose-gift test opens a GiftComposePopup and checks for "Compose Gift" and "Bag Gift", but it never closes the popup. While the popup is open it holds off the room's other popups. I want the test to leave nothing open. A test that follows and expects a dialog to appear would otherwise be affected by leftover state. I'll dismiss the popup, found through J11LotteryTest.ofType. Then I'll wait until DialogShowManager reports no dialog showing. The wait goes inside the try, so the finally still resets LiveConfig's in-app flag.

For the new scenario, the fake backend has to put user 1001 into a social group and record which users sent the social gift. That probably needs new fields on GiftsApi, socialGroups and socialSent, along with whatever endpoints the app calls. Those still need a look. The offer arrives after a delay, so the test waits for the SocialSendDialogFragment tag rather than checking straight away.

The test should pin down four things. The offer appears for a social-group member who enters through the home screen. It names "Social Gift". Tapping tvSend makes the backend record the send and removes the fragment. The user's balance is 1000 afterwards, which is probably the starting balance, so the gift is shown to be free.